The test methods in the ORP protection-events tests have names like n13BypassIsForOpsAndLetsThrough and n20BreakBlockedOnlyInProtectedClaims. The prefixes are opaque numbers that mean nothing to someone reading a failing test report, and the sibling test suites carry similar codes. The tests should be named for the behaviour they check, so that a failure reads on its own without a lookup table. While tidying, any leftover setup that no assertion depends on should be dropped, so each test only sets up what it actually exercises.

Right now each test in ORPProtectionEventsTest starts with a numeric code: n13, n14, n19, n20, n21, n22, n23, n24. The rest of each name already describes the behaviour, for example BypassIsForOpsAndLetsThrough or ExplosionSparesProtectedClaims. The codes add nothing for a reader and make the names harder to scan in output. The parallel ProtectionEventsTest has the same habit with f14Bypass, f25BreakPlace and so on, and there the names say even less. The shared Play helper also has terse names, a static g and brk, so the same cleanup runs across these files.

Here I drop the prefix and keep the rest of each name, giving bypassIsForOpsAndLetsThrough, enderChestToggle, loginLogoutTrackOnlineMembers, breakBlockedOnlyInProtectedClaims, placeBlockedInProtectedClaims, rightClickProtectsBlockEntitiesOnly, vehiclesInForeignClaims and explosionSparesProtectedClaims. One option is to keep the numbers as a suffix or a comment for traceability. I don't, because nothing in these tests refers back to them, and a comment would go stale. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I still need to check that nothing else calls these methods by name, such as a build filter or a -Dtest selector.

In the bypass test, g.setBlock(OUT, "chest") places a chest outside the claim, but the lines I'm changing only use the chest at BlockPos(3, 64, 4) and the break at IN. I plan to remove the OUT chest. Before I do, I need to check the rest of that test body to confirm nothing later interacts with OUT. If something does, the line has to stay.

For verification, the renamed tests should pass exactly as before with the same assertions, including the "failure: OP only." checks. If the bypass test still passes without the OUT chest, that confirms the chest was dead setup. The only change in the run results should be the test names.